The IR template type screen fragment no longer compiles. In onCreateView, each lookup of a required row (conditioner, fan, heater, the hint banner, manual, music center, smart lamp, sound bar, TV, TV box) fails with a type inference error, so the build breaks and the screen cannot ship. The lookups should compile again and keep their current runtime behaviour. A layout that lacks one of these ids should still fail at once with a NullPointerException that names the missing resource. The hint banner should still be checked for presence only.

In onCreateView the fragment inflates fragment_ir_template_type_screen and looks up each required child with ViewBindings.findChildViewById(root, R.id.x). It casts each result with `as CyberixListItem?`, or `as CyberixBanner?` for irHint. An elvis branch then fetches the resource name and throws NullPointerException("Missing required view with ID: $resName"). The hint banner's result is thrown away. It is only checked for presence.

The compile failure comes from how Kotlin sees this Java helper. findChildViewById is probably a generic method whose return type is a type parameter bounded by View. Java callers, like the generated binding classes in the databinding package, infer that parameter from the assignment target. Kotlin does not use the target of an `as` cast as an expected type. So in `findChildViewById(root, id) as CyberixListItem?` nothing fixes the type parameter, and the compiler reports that it cannot infer it. Every call in this block has the same shape, so every one of them fails, including the irHint call whose value is unused.

One fix is to give the type argument directly, as findChildViewById<CyberixListItem>, and drop the cast. The other is to pin the argument to View and keep the cast. I choose findChildViewById<View> with the cast left as it is. That is the smallest change, and it applies the same way to all ten calls, the banner included. It also keeps the present semantics clear. The helper returns a nullable View, and the `as CyberixListItem?` cast to a nullable type turns a null into null, so the elvis branch still runs and throws the NullPointerException with the resource name. If an id resolves to a view of the wrong class, the explicit cast still fails with a ClassCastException at that line, as it does today. The local names stay as they are, tv_box included, so the code that builds the binding or wires up clicks from these locals needs no change.

Edge cases: the inflate call still passes a null parent and false for attach, and I am not touching that. The hint banner lookup has no binding to assign to. It still needs the explicit type argument or it will not compile either. I should also search the rest of the module for other Kotlin calls to findChildViewById without a type argument. The Java binding classes in the databinding package call it with inferred assignment targets, which is fine in Java and needs no change.

A test should pin down two things. First, this fragment's view inflates against the real layout and exposes all nine list items. Second, a layout missing one of the ids, for example conditioner, raises a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. Making the module compile is itself the main check here.